Several list screens, including the history prize holder, call adapter and refresh-layout methods through unclear one- or two-letter names such as W, O, a0 and U. That makes the code hard to read and review. Calls should use the descriptive API names instead, with on-screen behaviour unchanged.

In HistoryPrizeVH the init block fills optionAdapter by calling W(optionNameList). It then puts the options in a GridLayoutManager with five columns, so ten options show as two rows of five. The bind step draws the draw result through prizeResultLayout.showNumbers(model.red, model.blue). The same unclear calls show up in the other screens: O for replacing data, a0 for item clicks, U and M for adding and removing footers, and B, o and j on the refresh layout. I am replacing each with the descriptive name: setList, setOnItemClickListener, addFooterView, setEnableLoadMore, finishRefresh and so on. I am not wrapping them in local helpers, because the plain names read clearly as they are.

For this holder the option list is still set once, in init. Each bind still resets the 快乐8 filter to "选十" when gameType is 106. The renamed numbers call probably matches a setNumbers method on the result layout, but I still need to check that it exists and takes the same red and blue arguments. A test should confirm that the ten options render in a five-column grid, that the red and blue numbers appear, and that a recycled holder falls back to "选十".